In EventNotifier, the code that turns a Punishment into an event entry, and the code that pulls listeners from a ListenerRegistry, call single-letter accessors such as n(), d(), v() and a(). Nobody can tell which field goes into which EntryImpl argument, so a mix-up would slip through review. These call sites should read by meaning, with no change in behaviour.

Right now EntryImpl is built from localPunishment.n() as the duration, d() lowercased as the type, and then v(), j(), r(), i(), y(), z(), s(), w(), l(), c(), g(), o(), e(), m() in fixed order. The listener path returns ((ListenerRegistry) events).a() cast to Collection. Each call only makes sense if you already know the mapping. That is the real risk: EntryImpl takes sixteen positional arguments, and swapping two of the same type, such as start and end or the boolean flags, would still compile. So I'll switch to descriptive accessors: getDuration, getType, getUuid, getTarget, getReason, getServer, getOperator, getScope, getNote, getStart, getEnd, isSilent, isByIp, isActive, getRemovedBy, getRemovalReason, plus getListeners on the registry.

The argument order and the Locale.ENGLISH lowercasing stay exactly as they are. Punishment and ListenerRegistry need to expose these names, so I still need to check that each new name returns the same value as the old letter it replaces. The login handler is being renamed in the same pass too, though there it is EntryType.BAN becoming ContextType.BAN, not a call to these accessors. A test should build a Punishment with distinct values in every field and assert that each EntryImpl field matches, so any swapped pair fails.